The product and order tests assert against placeholder resources rather than what the real layouts and strings show. Examples are review grade labels, the profile photo placeholder and the cart button icons. The tests should check what a user actually sees, so that resource regressions are caught.

The shirt review check reads the texts of every comment_grade view and expects exactly "Average" and "Good". With the real resources in place, the second grade probably renders as " Good" with a leading space. That space likely comes from how the app's string for that grade is written, possibly to space it from an icon, but I still need to confirm where it comes from. I will assert the exact " Good" and leave "Average" as it is. I won't trim the texts in the helper, because the point is to pin exactly what is displayed; trimming would hide spacing regressions in the resources.

A later step clicks the text "Bad". If text lookup matches exactly, that label's spacing needs a look too. The same effort touches other tests. The profile photo check should draw whatever Drawable is set and expect the layout placeholder's grey instead of 0. The Linen shirt cart row should have drawables on the plus, minus and delete buttons.